A couple of parameters still use snake_case names that don't match Java conventions or the rest of the code. In EmbeddingConfigDao, `service_id` should read `serviceId`. The Embedding enum's constructor argument is misleadingly called `embedding_openai` even though it holds any embedding number. Only the names should change, not the behavior.

`getEmbeddingConfigByServiceId` takes a `Long service_id` and passes it straight to `BusinessDataServiceHelper.loadSingle` with `ServiceDao.SERVICE_ENTITY_NAME`. The method's Javadoc precondition refers to the parameter by that same name. I'll rename it to `serviceId` and update the signature, its one use in the body and the mention in the comment, so the documentation still names a real parameter. The null-check precondition itself stays as it is. A rename shouldn't quietly turn into a behavior change, so if a null guard is needed it belongs in a separate change.

In the `Embedding` enum, the constructor parameter `embedding_openai` only gets assigned to `this.number`. Renaming it to `number` makes the assignment read plainly. Callers pass arguments by position, so parameter names don't affect them, and the constants and `getNumber()` stay the same. No new test is needed. It is enough that the code still compiles and that existing tests of embedding config loading still pass.